The recharge view model chains its repository calls with single-letter operators (`o`, `y`, `a`) and scheduler factories whose names (`e10.a_2.a()`, `a_2.a()`, `a_2.b()`) say nothing about which thread they mean. Nobody can tell at a glance where a request runs or where its callback lands, which makes threading bugs hard to spot and review. Rewrite these chains with the standard, readable RxJava names so the scheduling is obvious, without changing which scheduler each call uses. The same cleanup is going on across the other presenters and view models that use this pattern.

Every network call in this view model ends the same way. `addFriend`, the recharge submission, `getCountries` and `loadVoucherAvailability` each chain `.o(e10.a_2.a())`, then `.y(...)`, and all but the last finish with `.a(...)`, passing a callback built by `createResponseCallback` or `createErrorCallback`. Read against the RxJava API, `o` is `observeOn`, `y` is `subscribeOn` and `a` is the subscribe call. `e10.a_2.a()` is the Android main-thread scheduler. From `q20.a_2`, `a()` is the computation scheduler and `b()` is the io scheduler. The work is correct, but every reader has to rebuild this mapping in their head.

My plan is a one-to-one translation. I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)` with the matching named scheduler, and `subscribe(...)` for the terminal call. Each call keeps its current scheduler. `addFriend`, `getCountries` and the subscription-details load stay on `Schedulers.computation()`, and `manageRecharge` stays on `Schedulers.io()`. I could also move everything to io while I'm here, because network calls usually belong there. That would change runtime behaviour inside what should be a readability change, so I'm keeping it out. Whether computation is the right pool for these requests is a separate question.

The import of `q20.a_2` can then go, replaced by `io.reactivex.schedulers.Schedulers`. I'll write the main-thread scheduler fully qualified inline, matching how the other files in this sweep do it. In `loadVoucherAvailability`, the terminal `.v(new e_2<...>(...))` and its consumer type are still unclear to me, and I won't guess at them now. I'll leave that call and only rename the two scheduler operators before it, then look at it separately. Since operator order stays the same, keeping `observeOn` ahead of `subscribeOn` changes nothing. Everything inside the callbacks stays untouched, including the retry-limit handling in `onRemoteError` and the index that `addFriend` passes back to the view.

`RecurringRechargePresenter`, `DashboardPresenter`, `UpdateUsernameViewModel` and `AddFriendViewModel` use the same pattern and get the same treatment, keeping each call's current scheduler. A test should override the schedulers through the RxJava plugin hooks so they run synchronously, then check that each callback still reaches the view. For example, a successful add-friend should hand back the same index it was called with, and a recharge remote error should still go through the retry counting. That confirms the rename didn't reorder or drop a callback.